In the picker screen row, the call that provides a zero minimum size around the trailing text content does not compile cleanly: the lambda returned by `rememberComposableLambda` is not accepted where `CompositionLocalProvider` expects its content. The file should build, with the row's behaviour unchanged.

Inside the loop over choices, each row ends by calling `CompositionLocalKt.CompositionLocalProvider` with `ContentLocals.minimumSize.provides(new DpValue(0.0F))`, the remembered composable lambda wrapping `new TextContent(28, choice)`, the composer and the flag 56. The comment says this keeps the trailing content from enlarging the 58 high row. The trouble is probably typing: the provider overload takes a `Function2` as its content, and the value from `rememberComposableLambda` is likely declared as a more specific type. Java then does not pick the overload or accept the argument as it stands.

The smallest fix is an explicit `(Function2)` cast on that argument. The key 1834173403, the flags 54 and 56, and the provided value all stay as they are, so composition behaves as before. Rewriting the call would be larger and riskier than it needs to be. Other `rememberComposableLambda` calls passed straight into `Function2` parameters probably need the same cast, so I want to check them. The test is simply that the file compiles and the row still measures 58 high.